When a user saves edits to their user info, the profile screen closes as soon as either of its two save requests succeeds. If the other request fails, the user never sees it and their unsaved edits are lost. The screen should close only after both requests succeed, and otherwise stay open with the edits so the user can retry.

Right now the done action for UPDATE_USERINFO fires two independent requests: one for names and sex, the other for description, location and transfer info. finishEdit closes the activity once completeCount is at least 1, so the first success closes the screen no matter what happens to the other request. The fix is to raise the threshold to 2 and reset completeCount to 0 at the start of each save. Without the reset, a retry after a partial failure would count the earlier success, and one more success would close the screen even if the retried request failed again. I still need to check that the success callbacks only increment completeCount when they succeed, and whether other update types use finishEdit with a different count.

The test should make one request fail. It can do that by pointing PROFILE_ID at a bogus value, so the names save and the description is refused. It then waits for the names to land, idles the looper and asserts that the activity is not finishing. After restoring the ID and saving again, it checks that the screen closes and that both values persisted.